On the hotel guest details form, entering a child's age that can't be parsed as a number, such as a string of digits too large for an int, crashes the screen. The input should instead show the usual age error under the field and stop submission, so users can correct it.

Right now the age check calls Integer.parseInt on the text from inputAge directly, and a comment already admits it can throw NumberFormatException for non-numeric text such as overlong digit strings. Nothing catches it, so the exception escapes the validation and probably takes the activity down. The range check that follows already handles bad ages by calling setErrorEnabled(true) and setError on inputAge, then stopping.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set the same "Maximum valid age for child is minAge to maxAge" message and return before the range check. Reusing that message avoids a new string and treats an unparseable value as just another out-of-range age. The comment above the parse should now say such input shows the age error. A test should enter something like "99999999999" and check that the field shows the error and the method returns without crashing.